The card application screens use a shared helper whose class and method names (putTax, MediaBrowserCompat$CustomActionResultReceiver) say nothing about their purpose. It fills selectors and reads the chosen code, but readers cannot tell that. Give it clear, meaningful names so the card application code reads plainly, with no change in behaviour.

In this activity, the working-branch value is read through putTax.MediaBrowserCompat$CustomActionResultReceiver(workingBranchSelector.getDataObject()). That only happens when applyEntryOutput.isBranchListEmpty is false. Otherwise the value comes from workingGarantiBranchPicker if it is visible. The same overloaded name is used elsewhere in two ways. One overload takes an activity, a selector, a list, a selection type and a path, and fills the selector. The other takes a data object and returns the selected code as a String. Both being called MediaBrowserCompat$CustomActionResultReceiver is what makes the call sites hard to read.

I'm renaming the class to CardApplicationHelper. The filling overload becomes setupSelector and the reading overload becomes selectedCode, so each call says what it does. I'm not adding a wrapper around the old names, because that would leave the confusing names in use. Every importer has to change together: the FullForm3 and FullForm5 activities, Paracard Trink, Supplementary, this Genç entry activity, and probably others. The Javadoc mentioning putTax needs updating too. A search for leftover putTax references should come back empty. The existing behaviour tests should pass unchanged, including the fact that the branch selector is read only when a branch list exists.